Some comments in the search top app bar composables and their tooltip wrapper lambdas run past the line width the rest of the code keeps to, and others break at odd places. Rewrap them to the common width so they read cleanly, and leave their wording and the code unchanged.

In SearchTopAppBarCloseSearchTooltipLambda, the comment above the PlainTooltip call has a first line that runs long and carries a trailing "getCloseSearchLabel()" that belongs to the next sentence. I want to rewrap it so the first sentence stands on its own line and the remark about getCloseSearchLabel() being read on each call starts cleanly on the next. The same kind of overflow shows up in the Javadoc of SearchTopAppBarComposables (the INSTANCE, traceEventStart key, labelsLabel and searchFieldIcon notes) and of FullscreenComposables, so I rewrap those too rather than fix one spot and leave the rest ragged.

This is comment-only work. The PlainTooltip arguments, the trace keys and the field initializers stay exactly as they are, so behavior can't shift. There is nothing for a test to pin down beyond the build still compiling. The one risk is dropping or changing a word while rewrapping, so I check that each rewrapped comment says the same thing as before.